On the manager sales report, choosing a manager from the user dropdown can load the wrong person's report. After the screen is recreated, for example on rotation, the field's text comes back, and picking a manager then loads whoever sits at that row in the full list. The report shown must always belong to the manager the user tapped.

The item click listener on cb_user passes the click position i straight to viewModel.setUser(i). The view model probably reads that position as an index into its userList. But an AutoCompleteTextView filters its adapter by the text in the field. After recreation, the restored text narrows the dropdown to the matching manager, so a click at position 0 means the first filtered entry, not userList[0]. With Ann and Bob, picking Bob in the narrowed list selects Ann.

I'll get the clicked item from cb_user.adapter.getItem(i), cast it to User, and pass its index in viewModel.userList to setUser. This keeps setUser's index contract, so it needs no change. To allow this, userList has to stop being private in ManagSalesReportVM. Passing the User itself would also work, but that means changing setUser, and the index lookup is enough. indexOf depends on the adapter holding the same User instances as userList, or on User having equals; that still needs checking. A Robolectric test should pick Bob, recreate the screen, pick Bob again in the filtered dropdown, and check that the view model's user is Bob and the rows are Bob's sales.